In the video player screen, the screen does not stay awake while a video plays: it dims and sleeps as usual. The player should keep the screen on for as long as the user stays in it and release that hold once they leave, so the battery is not drained afterwards.

Right now onCreate in uTube_Player_Activity gets a SCREEN_DIM_WAKE_LOCK from PowerManager into a local variable. It acquires it and releases it on the very next line. The lock has no effect, and nothing outside onCreate can reach it. The fix is to keep the lock in a field, wl, acquire it in onCreate, and not release it there. I release it in onStop, when the player is no longer visible. That is the point where keeping the screen on stops mattering. Waiting for onDestroy could leave the lock held while the activity sits in the background.

Once the activity stops, onCreate does not acquire again, so I guard the release with wl.isHeld(). That way a second onStop, for example after returning and leaving again, does not throw. A restart makes a new instance with its own lock. A test should check that the lock is held after creation, is gone after onStop, and that calling onStop twice does not crash.